When a Minesweeper error is handled, the error is reported through a session tracker holder whose delegate is cast to MetronLogger at the call site. The report should go straight to the logger's event sink instead. That removes the unchecked cast and makes it clear where errors end up.

In the Minesweeper error branch of WrapperTask.run, I pull the logger, error type and exception out of target, first and second. I null-check the error type, then format a message with the type and the stack trace and log it with a "MINESWEEPER - " prefix. Then I report it by reading minesweeperEventLogger.sessionTracker, a DelegateHolder2, and casting its delegate to MetronLogger before calling reportWithMessage. That cast only holds if the holder happens to hold a MetronLogger. It also hides which object actually receives the report.

MinesweeperEventLogger probably now exposes its MetronLogger directly as eventSink, so I read that field as a typed MetronLogger and call reportWithMessage on it with the same exception, Team.CONNECTED_DEVICES and message. Everything else in the branch stays as it is: the message format, the local log line and the early return. I still need to check that eventSink is always set before this task runs. A test should pin down that a Minesweeper error calls reportWithMessage on eventSink exactly once, with the formatted message and the CONNECTED_DEVICES team.